The nav-area fragments name the same base-class hooks differently: the enter-animation override is called animateCloseButton in some places and animateIn in others, and the list of views to animate is set through setButtons, setNavButtons or setNavigationButtons. Each fragment should use one consistent name for these hooks, so subclasses are easier to read and keep in sync.

In this fragment, animateCloseButton fades the close button in, using 500L in mobile landscape and 300L otherwise. onViewCreated passes listOfNotNull(getCloseButton()) to setButtons before it calls super.onViewCreated. Some sibling fragments override the same enter hook as animateIn, and some register their views through setNavButtons or setNavigationButtons. These look like one base-class hook and one base-class setter under different names. I plan to settle on onEntered for the hook and setAnimatedViews for the setter. Those names describe what the hook and setter are for, not which button they happen to touch.

The behaviour stays as it is: the same durations, the same null-checked close button, and the views are still set before super.onViewCreated. The base class and every other subclass, including NavAreaBackFragment, ScanCodeFragment and AuthenticationFragment, have to be renamed together, or the @Override lines will stop compiling. A test should check that the close button is still in the animated views and that it animates when the fragment enters.